Across the codebase, lambdas and coroutine bodies return the unit value through the unclear alias `ge.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code hard to read. Every such return should use the standard Kotlin unit value directly.

In OpenHelpCoroutine, `invoke` builds the coroutine with `create`, runs `invokeSuspend` with a local unit value, and returns that same value. `invokeSuspend` navigates to the help page and then also returns it. Both spots go through `ge.m_2.a`, an opaque name that tells a reader nothing. The same pattern appears in many other classes: the `n()` actions, the `invoke` callbacks, the composable content blocks and the `ExpandableCards` lambda. So I'll swap the unit value everywhere instead of fixing this one file. In this file the local variable's type also becomes `kotlin.Unit`, so `invokeSuspend` receives the same value it did before.

This is only valid if `ge.m_2.a` really is the Kotlin unit singleton. I'm probably right, but I'll confirm it before the sweep. If it is, behaviour does not change, because callers that compare against or ignore the result see the same object. Any leftover references to `ge.m_2` in files I'm not touching still need a search. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the help URL is still passed to the navigation call.